TitleAdapter extends BindingQuickAdapter without type arguments, while the base adapter now takes an item type and a binding type. As a result the title adapter no longer lines up with its parent's override signatures. It should declare its items as Strings and its binding as MarketItemSymbolSearchTitleBinding, so that it compiles and matches the other market adapters.

Right now TitleAdapter extends the raw BindingQuickAdapter(0). It overrides createBinding to return a plain ViewBinding, and convertPayloads takes an untyped BindingViewHolder, an Any item and a MutableList<Any> of payloads. The base class is now generic over item and binding, and the sibling adapters are moving to typed signatures: BottomAddAdapter, SymbolSearchRvAdapter, ForexAdapter, and the quotation-detail adapters with List<Any> payloads. This adapter is out of step with them.

The direct fix is to parameterise it as BindingQuickAdapter<String, MarketItemSymbolSearchTitleBinding>. createBinding should then return MarketItemSymbolSearchTitleBinding, and convertPayloads should take BindingViewHolder<MarketItemSymbolSearchTitleBinding>, a String item and List<Any> payloads. I could make it generic over ViewBinding, as BaseQuoteListAdapter once did, but that would keep the casts and throw away the type safety. The existing `item as String` and `holder.binding as` casts become redundant but stay harmless, so I leave them in for this pass.

Items shown here are already strings, so behaviour should not change. Other callers that submit non-String lists to this adapter would now fail to compile, and that probably needs checking. A quick test should confirm that a submitted string appears in tvTitle.